The generated binding classes cast the result of DataBindingUtil.inflate to their own type in the four-argument inflate overload, even though the generic call already returns that type. This redundant cast adds noise and draws lint warnings. We want the inflate methods cast-free while behaving exactly as before.

In DialogLvitemBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent returns DataBindingUtil.<DialogLvitemBinding>inflate(...) wrapped in an explicit (DialogLvitemBinding) cast. DataBindingUtil.inflate is generic in its return type, probably bounded by ViewDataBinding. Because the type argument is given explicitly here, the call already yields DialogLvitemBinding, so the cast does nothing at compile time. Removing it does not change the arguments or the layout reference R.layout.dialog_lvitem. It also leaves the runtime behaviour the same, since erasure still inserts the checkcast.

The same pattern appears in many other binding classes. Some pass the explicit type argument and some rely on inference from the return type. In both cases the cast can go and the explicit type argument can stay where it already exists, which keeps each change as small as possible. I avoid touching the shorter overloads that delegate to this one. A compile of the module is the real check. A test could inflate dialog_lvitem and assert it gets a non-null DialogLvitemBinding.